The binding implementation for the auth rep request screen still refers to its views by old names, which probably no longer match the fields its generated base binding and layout expose, so the screen's binding falls out of step and likely fails to build. It should refer to the views by their current names while doing exactly what it does today: the same tag clearing, enabled state, click handlers and runtime-resolved texts. Several other screen bindings need the same alignment.

Right now the init block clears the tags on btnReject, closeButton, attachLayout, tvAttachFile and tvAttachmentHint, plus the root ConstraintLayout and imageView, which it pulls from os[5] itself. In executeBindings, btnReject's enabled state follows viewModelCanSubmit whenever viewModelDirty is non-zero. When the 4L bit of the dirty flags is set, it attaches the reject, close, attach and accept click listeners and sets the "attach_file" and "attachment_file_hint" texts through DynamicStringAccess. The view fields it reads most likely come from the base binding, and those names have probably moved on, so every access through the old names breaks. The fix is to point each reference at the current field and keep the wiring unchanged: btnReject becomes continueButton, closeButton becomes closeIcon, attachLayout becomes containerLayout, tvAttachFile becomes titleText, and tvAttachmentHint becomes amountText. Some new names look unclear next to what they are wired to (rejectClickListener on continueButton, "attach_file" on titleText), but I am only changing which field each reference names, not what happens on click or what text is shown.

I leave the listener fields alone, since the source ids 1 to 4 that onViewClicked switches on are tied to them. imageView stays too, because it is a local mapping rather than a base field. The other bindings I am touching get the same treatment. A test should check three things: a click on each view reaches the expected source id, the continue view's enabled state tracks canSubmit, and both string keys are applied on a full rebind.